The hang-up callback on IHangUpCalls is misspelled as onHanaUp, and Customer's private helper is named hungup. Both names are confusing to read and to search for. The hang-up API should be spelled consistently as "hang up" everywhere it is declared, implemented or called, with no change in behaviour.

Right now IHangUpCalls declares onHanaUp. Manager and Customer implement it, setting the end type to MASTER_HANGUP or SECONDARY_HANGUP before showing their hang-up flow. VideoComunicationActivity calls it from two places: the click handler's fallback branch and onKeyDown when the back key is pressed and hangUpCalls is not null. The typo is only cosmetic, but it hides the method from anyone searching for "hangUp". I'll do a straight rename to onHangUp rather than add a correctly spelled alias next to the old name. Keeping both would leave two entry points that could drift apart.

Because this is an interface method, the declaration, both @Override implementations and both activity call sites have to change together, or the build breaks. Any other implementers or callers elsewhere in the project probably need a search. In Customer I'll also rename the private hungup to hangUp. Its signature differs from onHangUp, so the two don't clash. The arguments passed, the order of the calls and the end-type handling all stay as they are. A test should confirm that both the back key and the hang-up button still reach onHangUp with the same account, serial number, order number and status.